The prescription builder's screen test builds a prescription by hand in memory and only checks that the summary's drug row opens its doses and its lab test row opens its details. It never covers the path a doctor actually uses: open a prescription the server already holds from the patient's timeline, mail it to the patient, then edit it by removing its lab test and changing a dose, and save. Because of that gap, a wrong global/clinic drug flag after editing could go unnoticed. I want this whole round trip covered, with the server's records showing the shared email and the saved changes.

Right now the test signs in with a seeded practice and builds a `Drug`, a `PrescriptionDetail`, a `LabTest` and a `Patients.Patient` by hand. It passes them to `PrescriptionSummaryActivity` as the "prescription_list" extra, lays out the recycler view by hand, and taps rows through a private `tap` helper. That shows the two rows launch `DrugEditActivity` and `LabTestDetailActivity` and that the names show up. It says nothing about prescriptions that come from the server, which are the ones people actually edit. Nothing is saved, and nothing checks what reaches the server.

The real edit path starts somewhere else. The patient profile's timeline opens `PrescriptionDetailsActivity`, and its edit action rebuilds the prescription for the summary. In `PrescriptionDetailsFragment` that rebuild reads `global_drug_id` from the keys and only falls back to the local `drug_id` when the global id is 0. It never sets `detail.drug.isGlobalDrug` to match, so the flag keeps whatever the drug object already carried and can disagree with the id. A clinic drug edited this way could probably be saved as the wrong kind. I'll set the flag from whether `global_drug_id` is non-zero, right where the id is parsed, so the two can't disagree.

For the test, I'll seed the replacement server rather than build objects in memory:
- a module, a doctor and patient 61 with a primary email
- clinic drug 41
- lab order 601, holding one order detail (6011) for test 9
- prescription 501, which points at that order and has one line of drug 41 at "1-0-1" for 5 days

From there the test opens Nina Shah's profile and touches the drug row on the timeline. It then builds the details activity from the started intent and follows the screens the way a user would. The shared patient helpers already do row lookup and touching, so the private `tap` method goes away. The polling `waitFor` in `PrescriptionSummaryActivityTest` is also needed here. I'll move it to `SeededSignIn`, where both tests can import it, rather than copy it.

The share step checks two things. The email dialog opens prefilled with the patient's primary address. Confirming it leaves a "billing_shares" record keyed "prescription-501-email" that carries that address. Sharing is asynchronous, so the test has to wait for that record to appear rather than check right away.

The edit step is where the pitfalls are. Robolectric doesn't deliver activity results on its own, so after the lab test screen's remove-and-confirm I feed its result code and intent back to the summary with `receiveResult`. I do the same after the dose screen's save. Setting the noon dose to "1" on a line that was 1-0-1 should yield "1-1-1". I also need to idle the main looper before pressing the summary's save button, so the list reflects both results. Saving is async too, so the test waits for the summary to finish.

What the test should pin down is the server state afterwards. The first detail line of prescription 501 should now have frequency "1-1-1". The lab order's first order detail should still have id 6011 and carry `is_deleted` true. That proves the removed test is sent as a deletion of the existing row, not silently dropped or re-created. Since drug 41 is a clinic drug, a save that goes through with the line intact also exercises the `isGlobalDrug` correction on the edit path.